The complaint form reached from the user centre has no end-to-end coverage in our Robolectric suite, so regressions in it go unnoticed. I want a test that opens the form from the user tab. It should check that the validation messages appear in form order, and that an SMS code can be requested. It should attach a photo, go through the game, server and role pickers, and confirm a wrong code is refused. It should then submit successfully and see the new complaint, next to an older replied one, in the user's complaint list.

The existing tests in this class drive topic screens through MainActivity and check the fake server's store. They use helpers such as Screens.waitFor, Screens.texts, list(activity, id) and ShadowToast. Nothing exercises ComplainActivity or ComplainListActivity yet. That flow is long and fragile: a question-type list, phone, code, QQ and content fields, an image picker that uploads at once, and chained option dialogs for game, server and role. I will add one test that walks the whole thing in the order a user meets it.

Entry goes through the real path. I log in, select position 4 on MainActivity, find the UserFragment among the support fragments and click tv_complaint. Then I assert that the next started activity is ComplainActivity and build it from that intent. Waiting until rv_type has 4 children tells me the question types loaded. Then I press tv_submit repeatedly and fill one field at a time, expecting the toasts in order: no type chosen, empty content, bad phone, empty code, bad QQ. Two small helpers keep this readable: type sets an EditText's text, and submitShows clicks submit and compares the latest toast.

The code button has an odd behaviour. With a short phone number it shows the phone-format toast, yet the request still goes out and "验证码已发送" follows. The test records what the screen does today, with a comment, so any later change to it is noticed. The code the fake server stores under complain_codes, key "1", is what I type later. The first submit keeps the placeholder "000000" and must get "验证码错误" without finishing the activity.

For the photo I click image_photo in rv_pic's first child and write a tiny PNG header into the cache dir. Then I feed a result back through receiveResult with a select_result string list. I take the data binding from the content view's first child so I can wait on getData().getImgs() reaching size 1. The pickers are dialogs. I wrote a pick helper that waits for the latest ShadowDialog whose texts contain the title. It checks the matching row in the ListView at child 1 of the dialog root and clicks child 2 of the header at child 0. That layout is inferred from the picker and probably needs a check against its actual view tree. The sub-account picker loads from transaction/xiaohaolists, which belongs to the deals area. Rather than stubbing that here, I pick the game through the dialog. I then set game and xiaohao on the form directly with Gson-built UserGameResult.CBean and DealsellXiaohao.ListsBean objects, as that picker would. After that come the server and role pickers, choosing "双线1服" and "月影".

The fake server probably needs work to support this. It needs the complaint type list, the code endpoint storing into complain_codes, the upload, the submit check against the stored code, the complaints collection, and a seeded earlier complaint "首充礼包没有发放" with a reply. It also needs the server and role lists for game 101. All of that needs confirming on the server side.

The assertions pin down several things. The submission finishes the activity with "提交成功，我们会尽快处理". The stored complaint carries server s1, role r2, xh x101, the phone, the QQ, questionlists ["1"] and exactly one image. A fresh ComplainListActivity must show at least two rows, including the new description, the older complaint and its reply text.